The goal dialog takes any number of digits, and Set_Goal parses the entry with Integer.parseInt. A goal longer than an int can hold makes the parse fail. Entry should stop at a length that always parses, so that an oversized goal is cut short instead of breaking the screen.

In myDialog the EditText only has TYPE_CLASS_NUMBER. That keeps the input to digits, but it sets no limit on how many. Set_Goal calls Integer.parseInt(goalText) in onCreateView, so a long string such as eleven nines is larger than an int and the parse throws. I could guard or catch the exception in Set_Goal, or switch to a long there, but then the bad value would have to be handled after the user has already entered it. Stopping it at the input keeps the existing parse correct. Any nine-digit number is under the int maximum, and ten digits might not be, so I add an InputFilter.LengthFilter(9) next to the input type. I also update the comments here and in Set_Goal to state the nine-digit bound.

A test should type "99999999999" into the dialog and check that the goal reads "Goal : 999999999". That shows the filter trims the entry rather than rejecting it, and that nothing crashes.